On the smart-shop recommendation list, users can remove products and choose specs, but they cannot add a product the shop did not recommend. We want an "添加商品" action that shows the products the smart shop offers in the current city. Picking one should put it on the recommendation list as a new unconfigured (SPU) row and return there, so users can build the list they actually want.

SmartShopRecommendRequest posts the city code to the smart-shop URL and always uses transcode "ZN001", which is hardcoded in the single constructor and in the log line. The product list the new screen needs comes from the same URL with the same city parameter and the same SpuOrSkuBean list response. Only the transcode differs, ZN003. Writing a near-identical request class for that would duplicate the parameter building and the response typing. So I am adding a constructor that takes the transcode, and the existing constructor delegates to it with "ZN001". Existing callers keep working unchanged, and the log prints whichever transcode is actually sent.

Beyond this file, the SPU-list fragment issues the ZN003 request. When a row's add button is tapped, it sends the chosen bean to SmartShopRecommendFragment as message 0 and finishes. The recommend fragment needs an add button that opens this screen. It also needs a case 0 handler that appends the row, redraws the list, which recomputes the total, and scrolls to the new row. A test should open the product list, add an item, and check that the list grows by one SPU row that still shows its spec-choosing button. It should also check that the total does not change, because an SPU row carries no price yet.